Several Robolectric tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out at hard-coded sizes, then find the view holder by position. The sizes vary between tests. Each test should fetch a row in one readable call. It should also use the plain `View` import instead of fully qualified names.

In this contact-picking test, after the adapter reports every row, the helper calls `measure(0, 0)` and lays the list out at 1000 by 2000. It then clicks each row's item view, cast to CheckBox, through `findViewHolderForAdapterPosition(it)!!`. The same sequence appears in the add-student, attendance, sign-ups and student-report tests, each with a guessed height (1000, 2000, 3000). That is noisy, and a list taller than the guessed box would give a null holder for rows past the bottom. The fix is a `row(position)` extension on RecyclerView in the shared test support. It does the layout and returns the item view, and every test calls it.

Here the loop becomes `list.row(it) as CheckBox`. The `android.view.View` qualifier on the submit button lookup becomes an imported `View`. The clicks should still toggle every row, and the submit should still go through. I still need to check that `row` lays out enough height for the larger row counts, because otherwise the far rows would have no holder.